Link messages (type 6) are handled through a class named `p`, and its title, image and link are read through accessors named `m()`, `k()` and `l()`. Nobody can tell what these calls return without digging in. We want the link-message type and its accessors to have descriptive names wherever the bridge serialises or builds link messages, so the code can be read and maintained safely.

In DXSDKModule, the type-6 branch that serialises a message casts it to `p`. It writes "title" from `m()`, "image" from `k()` and "link" from `l()`, with "content" and "extension" coming from `getContent()` and `getExtension()`. The branch that builds an outgoing message stores the result of `IMKitMessageUtils.createLinkMessage` in a `p`. The only reason to map these opaque names to fields is the JSON keys next to them, and that mapping is easy to get wrong.

I am renaming the bean to `LinkMessage`, with `getTitle()`, `getImage()` and `getLink()`, and changing each caller in step. This is better than adding comments or local aliases, because every call site then carries the meaning itself. ChatKitMessageConverter uses the same accessors and its `instanceof` check, so it has to change at the same time. The bean itself, the return type of `createLinkMessage` and any other references probably need updating too, and I still need to search for them. Behaviour should not change. A test should check that each JSON key and `ChatKitLinkInfo` field still gets the same value, so that title, image and link are not swapped.